Every entity fixture has to cast what it gets back from getDefaultTest to the entity type, for example (Colaborador) getDefaultTest(ColaboradorTest.class). The casts clutter the fixtures and force extra imports. Worse, if a test class builds a different type than the setter expects, the mistake only shows up as a ClassCastException when the fixture runs. The compiler should catch these mismatches, and fixtures should read without casts.

Today getDefaultTest hands back a value the compiler does not know the type of, so each fixture casts it. In HistoricoLotacaoTributariaTest that means casting for setColaborador and casting twice to EsocCadastroLotacaoTributaria for setLotacaoAnterior and setLotacaoAtual. The comment in EsocPreEventoTest already admits that a wrong pairing only fails at runtime. The cause is the helper's signature. The test classes are typed (each extends DefaultEntitiesTest<T>), but that type is dropped on the way out. Adding more casts or per-entity helper methods would keep the problem. Instead, I'll make getDefaultTest generic so it takes the test class and returns that class's entity type. Then every call site type-checks, and a mismatched fixture becomes a compile error.

With the helper typed, I remove the casts across the fixture classes and drop imports that no longer serve a purpose. Here that is Colaborador and EsocCadastroLotacaoTributaria. Elsewhere I still need to check which imports remain in use before deleting them. Calls like toList(getDefaultTest(EsocPreEventoTest.class)) probably get the right element type for free as well. The values themselves stay the same: both allocations still come from the EsocCadastroLotacaoTributariaTest fixture. The main check is that the whole module compiles with no casts left and that the existing fixture tests still build the same entities.